In HomeVideoActivity the pager adapter field is named pageAdapter1. The trailing "1" suggests a second adapter that does not exist, and it is a small stumble for readers. The wanted outcome is the plain name pageAdapter, matching LawyerDetailActivity, with no change in behavior.

HomeVideoActivity holds a single HomeBookPageAdapter in a field named pageAdapter1. It is assigned once during setup, built from getSupportFragmentManager(), an initially empty list of LaywerVideoFenleiBean and the launch type. The numeric suffix reads as though it marks one of several adapters, but only one is declared. LawyerDetailActivity has the same pattern with a local LawerPageAdapter pageAdapter1, which I am renaming to pageAdapter at the same time so the two activities stay consistent.

This is a pure rename, so behavior stays the same. I need to find every reference to the field in HomeVideoActivity, not only the declaration and the construction site. That probably includes where it is handed to the ViewPager and anywhere fragments are added to it later, since a missed reference would fail to compile. I should also check that no local variable or parameter named pageAdapter already exists there that the field would collide with or be shadowed by. No new test is needed; a successful build plus the pager still showing its fragments is enough.